The event handling in LevelOverlay uses cryptic abbreviated local names for the cast events: `ede` for the level-lost event, `rte` for the score-reached event, `gs` for the level-start event and `use` for score-update events. They are hard to read and easy to confuse, and `ede` does not even match the type it holds. I want these locals renamed so each name says what event it carries. Behaviour must not change: the dead-end labels, the target-reached panel, the HUD refresh, the score updates and the undo dispatch should all work exactly as they do now.

In LevelOverlay's event handling, each switch case casts the incoming event to its concrete type and stores it in a short local. On REACH_DEAD_END the `LevelLostEvent` goes into `ede`, which fills `deadEndMovesLabel` with its score and `deadEndScoreLabel` with "  /  ", the target score and " points". On REACH_TARGET the `ScoreReachedEvent` goes into `rte`, which sets `targetReachedScore.target` and its suffix. In the second switch, START_GAME casts to `gs` and calls `refreshHud`, and UPDATE_SCORE casts to `use` and sets `currentScore.target`. Further down, the undo path obtains a pooled `UpdateScoreEvent` into a local also called `use`, sets its score from `game.score`, and dispatches it before an `UndoEvent`.

Nothing here is broken. The problem is readability. `ede` reads like an abbreviation of a different type name than `LevelLostEvent`. `rte` and `gs` are equally opaque. `use` looks like an ordinary English verb, which makes lines such as `currentScore.target = use.score` look odd. Someone reading the dead-end block, which already carries comments about reusing `pulseAction`, has to scroll back to the cast to learn what `ede` is.

I'll give each local a name that describes the event: `lostEvent`, `reachedEvent`, `startEvent`, and `scoreEvent` for both `UpdateScoreEvent` locals. I'm choosing descriptive names over names derived from the type, such as `levelLostEvent`. They stay short in the many label-building lines and still make the meaning obvious. Using `scoreEvent` in both places keeps the handler that consumes UPDATE_SCORE and the undo code that produces it visibly about the same thing. The nearby comment already ties the two together.

The main thing to check is scoping. Java switch cases share one block, so every local declared in a given switch must be unique. `lostEvent` and `reachedEvent` share one switch, and `startEvent`, the unchanged `rse` and `scoreEvent` share the other. None of those collide. The second `scoreEvent` sits in the undo code near line 280. That is probably a different method or a listener body. If it turns out to be a lambda or inner block nested inside a scope that already declares `scoreEvent`, the reuse would fail to compile or would shadow the outer name, so I'll confirm that. I also need to make sure no field of LevelOverlay or of an enclosing anonymous class is already called `lostEvent`, `reachedEvent`, `startEvent` or `scoreEvent`, since a local with that name would silently shadow it.

No other file needs to change, because these are method-local names. The casts, the event types and the order of dispatch stay the same. That includes dispatching the score update after the score is restored, which the comment relies on so `currentScore` lands on the restored value. The `pulseAction.reset()` call and the check on `deadEndGroup.getStage()` also stay exactly as they are.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the visible outcomes. After a dead-end event, the moves label should hold the score, and the score label should read "  /  ", then the target, then " points". A score-reached event should set `targetReachedScore.target` and a suffix of " / <target> points". UPDATE_SCORE should move `currentScore.target`, and an undo should dispatch a score update carrying `game.score` before the undo event.